Across the client, fixed type records are fetched from the type list with bare numbers. Examples are the static and help document types (11 and 12), the SSD and service publication types (9 and 8), the world-wide geography (6), the default document class, English, and the default work-required type (each 1). A reader cannot tell what each number means, and a mistyped number quietly selects the wrong record. These lookups should name the record they mean, with no change in behaviour.

In this panel, the draft and active view lists each build hot-link labels for the static and help document types. They do it by calling TypeList.getInstance().objectFromInd(11, TypeList.TYPE_DOC) and objectFromInd(12, TypeList.TYPE_DOC), then using toString() on the result as the label text. The same bare indices show up elsewhere: NewDocumentDlg uses 11 and 12 for its static and help buttons, FieldChangerWizard drops 9 and 8, several geography lists drop 6, and many editors default the doc class, language or work type to 1. Nothing ties these numbers to what they mean. That makes the code hard to read, and an edit that changes one number would not look wrong.

I want named constants on TypeList, grouped by list type: DOCTYPE_STATIC, DOCTYPE_HELP, DOCTYPE_SSD, DOCTYPE_SERVICE_PUB, GEO_WORLD_WIDE, DOCCLASS_IBM_CONFIDENTIAL, LANGUAGE_ENGLISH and WORKREQ_CREATE. TypeList already holds the TYPE_* selectors, so the indices belong next to them rather than in a separate enum or a config file. An index only has meaning together with its list type. The constants must keep the exact current values so behaviour is unchanged. I also have to replace every call site together, so that no bare copy lingers and drifts from the named one. The DocViewRec arguments (34 to 37) are view identifiers rather than type indices, so I leave them as they are. A test should assert the constant values and check that the draft and active lists still label their entries with the static and help type names.